Several fields and handlers in the app's activities carry misspelled names. In OnlinePartyDetailActivity the sign-up button field is called signBrn and the appointment label field is appoinConten. AccountSecurityActivity has an event handler named onPasswordChand, and HotLectureListActivity uses a flag named isExpend for the calendar panel state. These typos make the code harder to read and search, and they invite more mistakes when people copy them. Please correct the names to signBtn, appoinContent, onPasswordChanged and isExpanded. Nothing the app shows or does should change.

In OnlinePartyDetailActivity two view fields are bound with @BindView under misspelled names. signBrn is the Button bound to R.id.online_party_detail_sign_btn. The state-handling branch uses it to enable or disable sign-up and to set its label for the "not started", "ongoing" and "has_end" states. appoinConten is the TextView bound to R.id.online_party_detail_appoin. It shows the appointment status text: "预约成功", "预约提醒" or "预约结束", with blue_01 for "预约提醒" and blue_03 for the other two, in the status branches and again in the appointment-success callback. The behaviour works as it is. The names are just wrong, and that makes them easy to miss when searching for "btn" or "content".

Renaming a field is only part of the job here. The activity uses ButterKnife, so there is a generated OnlinePartyDetailActivity_ViewBinding that assigns target.signBrn and target.appoinConten by name. It also embeds the field names in the error-message strings passed to findRequiredView, findRequiredViewAsType and castView, and it nulls the fields out in unbind. If that class is checked in and not regenerated at build time, it has to change in the same step. Otherwise the build breaks on missing fields. Updating the quoted names in those message strings keeps any missing-view error pointing at the right field. The view ids themselves do not change, so layout lookups and the click listener on the sign button stay the same.

The sibling typos go in the same sweep. In AccountSecurityActivity, onPasswordChand is an @Subscribe handler for RefreshPasswordEvent. An event bus dispatches on the annotation and the parameter type, not on the method name, so renaming it to onPasswordChanged should not change delivery. Its body still sets the password flag on userSafe and updates the label text. I still need to check that nothing calls the method directly by name. In HotLectureListActivity the private flag isExpend becomes isExpanded. It is read and toggled only inside the expand-header click case, so the rename is local to that class.

I considered leaving the field names alone and only adding comments, or keeping the old names as aliases. Both leave the misspelling searchable and visible in every use. A plain rename keeps the field count and the binding the same, so it is cleaner. Private or package-visible fields, plus a handler invoked through reflection by annotation, do not tie any outside caller to the old names. I should still grep the project for signBrn, appoinConten, onPasswordChand and isExpend to make sure no other class, test or proguard rule refers to them.

The main risk is a partial rename. If one reference inside the appointment branches is missed, or one setText or setTextColor pair keeps the old name, it fails at compile time rather than silently. That makes the compiler the main check. The reflection-dependent parts are the bus handler and the generated binder. The handler depends on the annotation being kept, and the binder assigns fields directly, so it has to match the new names exactly.

For verification, the activity should still inflate without a missing-view exception. The sign button should show the right enabled state and label for each state value. The appointment label should show the expected text and colour for booked, available and ended cases, including after a successful booking. Posting a RefreshPasswordEvent should still update the password row, and tapping the calendar header should still toggle the panel twice in a row.